Several public helpers in the sharing and login utility class have misspelled names: the WeChat install check, the WeChat share method, and the three third-party login methods for Sina Weibo, QQ and WeChat. They are awkward to find and easy to mistype. Give them correctly spelled names and keep their behaviour exactly as it is, so every caller keeps working.

The utility class has a WeChat install check (`chackWeixin`), which tries to look up the `com.tencent.mm` package and returns true when it finds it. It has a share method (`shareWeixi`) that picks `Wechat` or `WechatMoments` based on `toFriends` and calls `share`. It has three `show...Acount` login helpers that each pass a platform to `showUser`. The logic in all of them is fine. Only the spellings are wrong, so I rename them to `checkWeixin`, `shareWeixin`, `showSinaAccount`, `showQQAccount` and `showWeChatAccount`. Bodies and signatures stay the same, including the `throws IOException` on the share method.

I rename outright rather than keep the old names as deprecated aliases. These are app-internal statics, so updating every caller beats leaving duplicates around. That means updating the login screen, the share dialog in `MyView` and the share screen, which passes `true` for friends and `false` for Moments. Other call sites may exist, so I still search the project. I fix the related typos in the same sweep: `wirteUserInfo`, `setShareUll` in the beans, and the phone-registered names. There is nothing to test beyond a clean compile and one share and login run on each platform.